The generated client for the Noah offer endpoints (episode-viewed and subscription) leaves the HTTP response open after each call. Redirects, informational replies, success bodies that are only partly read, and error paths can all hold onto the response, so connections are not released back to the pool and resources leak under sustained use. Every call to these two endpoints should release its response once the result has been built, whatever the status code. The results callers receive, and the exceptions they see, should not change.

In both NoahOfferApi methods, the code evaluates a `when` over the OkHttp `response` and builds an ApiInfrastructureResponse: Redirection, Informational, Success, ClientError or ServerError. The error branches call `response.body?.string()`, which reads the body in full and probably closes it. The Redirection and Informational branches never touch the body, though, and the success branch's full handling still needs a look. On some paths, then, nothing closes the response and the connection is held until garbage collection.

My fix is to evaluate the existing `when` inside `response.use { ... }` in both methods. That closes the response on every path, including when deserialization throws, and the value of the `when` still becomes `localVariableResponse`. I prefer this over adding close calls branch by branch or a try/finally. It is one uniform wrapper, it covers the exception path automatically, and it leaves the branch logic untouched. Everything needed from the body is already pulled into the response object inside the block, so closing afterward is fine. The later `when (localVariableResponse.responseType)` works only on the built object, not on `response`, so it stays outside.

Edge cases: closing after `body.string()` is harmless because a second close does nothing. If the success branch hands back a lazily read stream instead of parsed data, closing would break it, so I should check the success branch before relying on this. A test should use a mock server to return a redirect, a client error and a success for each endpoint. It should confirm the same results and exceptions as before and that each response body ends up closed.